The pedia card views pass raw numbers to Android view APIs: 0 and 8 for visibility, and 1 as a text-size unit. Some comments even call unit 1 "sp" when it is actually dp. Use the named framework constants and accurate comments, without changing behaviour.

In PediaCatalogCardView's binding code, the new-tag view's visibility is set to 8 unless the card is both unread and lit, in which case it is 0. The lock-tag view gets 0 when the card is not lit (`cardState.light ^ true`) and 8 otherwise. Only the comment explains that these mean visible and gone. I'll switch to View.VISIBLE and View.GONE, which are exactly 0 and 8. The conditions stay as they are, so behaviour cannot change, and the comment no longer needs to spell out the numbers. I'm leaving the odd `^ true` form alone so this stays a pure readability pass.

The same cleanup belongs in PediaCardView's matching visibility code. The setTextSize and autosize calls there, and in BigPediaCatalogCardView and NaturePediaCatalogCardView, pass unit 1. That value is TypedValue.COMPLEX_UNIT_DIP, not sp, so I'll name it and correct the comments rather than switch to COMPLEX_UNIT_SP, which would change rendered sizes. A test should check that visibilities and text sizes are identical across the unread, lit and locked states.